Certificate chain checking accepts any certificate as an issuer as long as its subject name matches and its signature verifies. This happens even when that issuer is not a CA or is not permitted to sign certificates. Chain building should only accept issuers that are CA certificates allowed to sign certificates.

Right now isIssuedBy rejects null inputs and any mismatch between the cert's issuer principal and the issuer's subject principal. It then goes on to verify the signature. That means an end-entity certificate whose subject happens to match, and whose key signed the child, is treated as a valid issuer. Name plus signature is not enough. The issuer also has to be a CA and has to be allowed to sign certificates.

I'll add a check right after the name comparison. It rejects the issuer when getBasicConstraints() is negative, meaning it is not a CA. It also rejects when a keyUsage array exists but keyCertSign at index 5 is false or missing. A null keyUsage means no key usage extension, and I allow that. A short array can't hold index 5, so I guard the length before indexing. Doing the check before the signature work also avoids pointless verification. The new rejection gets a debug trace.

Tests should cover four cases:
- a non-CA issuer with a matching name and a valid signature is refused;
- a CA whose key usage lacks keyCertSign is refused;
- a CA with no key usage extension is accepted;
- a proper CA is accepted.